The post publishing page has no screen today. `ContentPublishActivity` holds only a few helpers, so opening it from a topic's page or a circle's page gives users nowhere to write a post.

It should be a working publish page with:
- a title and body, each with a live character count;
- a picture grid with an "add" cell;
- toys picked through search;
- removable topic tags;
- a circle choice;
- a publish button that closes the page once the post goes through.

A topic or circle passed in should already be selected. The picture and toy limits should follow the server's configuration.

Right now `ContentPublishActivity` extends `TrackPageActivity` and has no layout, binding or view model behind it. What it holds are small pieces that a real page would use, such as the comment about formatting a topic as the string form of its id. Its imports still point at `MediaItem` and `VideoItem` under `app.toys.core.feature.publish.media`. The media model now lives in `app.media.model`, and the picture adapter is moving its imports there too. So the page has to be built out, and it has to use the new model package.

I'll base the page on `BaseBindingActivity<ActivityDynamicPublishBinding>`, which is what `GroupIntroductionActivity` uses. It gives me `createBinding`, `getViewModels`, `getPageName` and the `initData`/`initListeners`/`initObservers` hooks. I'll return "post_publish" from `getPageName` so the page still has a name to track under.

The view model comes from `getViewModel(ContentPublishViewModel::class.java)`. It is getting `publish`, `loadRemoteConfig`, a `remoteConfig` that defaults to 5 toys and 9 pictures, and `taskResult`. The activity only gathers input and passes it on. When `taskResult` turns true, it sets `RESULT_OK` and finishes.

Topics live in a plain list that is mirrored as `Chip`s in `flowTags`. A chip's close icon removes it from both the list and the view. The circle is a single `circleId`, with -1 meaning none chosen. A companion `launch` opens the page with a topic already chosen. The circle keys are read in `initData` too, so whoever opens the page from a circle probably sets them directly; that still needs a look.

The picture grid mixes a trailing `AddItem` with real items. I'll read the post's pictures through one helper that filters the add cell out, so the count and the publish payload never include it. The picker is asked for the configured maximum minus the pictures already picked. When picked paths come back, the combined list is cut to the maximum, and `AddItem` is appended only while the list is below it. That way a full grid has no add cell.

For toys, a returned toy is added only if no toy with the same id is already there and the count is under `toyCount`. Topics are skipped when their id is already in the list, which also covers picking the preset topic again. Cancelled or empty results are ignored. Title and body are trimmed before publishing.

The page depends on several result contracts, and I need to confirm each one:
- `TopicChooseListActivity` returns a parcelable under "key_click_topic".
- The search started through `AppRouter.startSearchForResult(101, …)` returns a `SearchToy` under "key_click_toy".
- `ChooseMyCircleActivity` is opened by its class-name string with "has_choose_circle". It must reply with the same circle id and name keys the page reads.

The click helpers (`CancelClick`, `PhotoPickClick`, `SelectCoverClick`) and `ToysAdapterProvider` are probably defined alongside this activity. I should check that their signatures match how I call them. `selectPhotos` has to stay public, presumably so `PhotoPickClick` can call it.

Tests should pin down the following:
- the picker request size and the truncation to `pictureCount`;
- whether `AddItem` is present exactly when the grid is under the limit;
- toy de-duplication and the `toyCount` cap;
- topic de-duplication and chip removal;
- the preset topic appearing when the page is opened through `launch`;
- the page finishing with `RESULT_OK` only when `taskResult` turns true.